Comments whose length is exactly the character limit get cut off with a trailing "..." in the comment list, even though nothing is hidden. Only comments longer than the limit should be truncated. Comments that fit exactly should show in full, with no ellipsis.

In the comment adapter, CharLimit is computed by comparing comments.comment.length against the integer parsed from R.string.Qshow_char_limit. The check uses >=, so a comment of exactly the limit length takes the truncation branch. substring(0, limit) then returns the whole string, and "..." is appended anyway, which wrongly suggests there is more text. The fix is to make the comparison strictly greater-than, so that only comments with characters beyond the limit are cut. I also update the comment above it, which currently says an exactly-100-char comment gets "...", so it describes the new behaviour.

A test should cover three cases: a comment of limit − 1 characters and one of exactly the limit, both unchanged; and one of limit + 1, which becomes the first limit characters plus "...". The limit string still has to parse as an Int; that part stays as it is.